The dependency-injection wiring in ReportActivitySubcomponentFactory types its provider locals with the unclear en.e_2 interface, while the rest of the DI factories are standardizing on the javax.inject.Provider contract. The report screen's wiring should declare the same standard provider type, so it is readable and consistent with the other factories and the component fields it reads from.

Today the injector build for the report activity pulls dispatchersProvider, preferencesProvider and analyticsApiProvider from the AppComponent into locals typed as en.e_2, an interface whose name says nothing. The same dispatchers and preferences locals are shared by ReportRemoteDataSource, GetUserLanguageUseCase and UserPreferenceUseCase, and analyticsApi goes into ReportAnalytics. The other factories, such as BottomSheetSubcomponentFactory, PreferenceBinderFactory and SeriesDataDaoFactory, are moving their provider types to javax.inject.Provider, so leaving this file on en.e_2 would mismatch the component fields and the constructors it passes them into.

I only retype the three locals. The construction order, the sharing of one preferences and one dispatchers provider across the data source and both use cases, and the en.c_2.a wrapping of ReportViewModelFactoryImpl stay exactly as they are. Before I'm done I still need to confirm that the AppComponent fields and the constructors of these classes now accept javax.inject.Provider. Otherwise this will not compile. A test should check that the injector still gets a working factoryInstance, and that both use cases and the data source receive the same preferences provider.